Calling pay without order info should report a pay failure to the registered pay notifier. Today the failure path dereferences the stored order: if no order was ever stored it throws, and after an earlier pay it reports the previous order's CP order id. The failure should reach the host, tied to no earlier order.

Right now pay checks payInfo for null before it assigns orderId and orderInfo, then calls payFailed. payFailed builds its onFailed call from orderInfo.getCpOrderID(). On the first call orderInfo is still null, so that throws instead of notifying the host. The adapter also looks like a shared instance, since the factory hands out the same one each time. So once an earlier pay has run, orderInfo still holds that order, and the failure goes out under the wrong CP order id.

I could pass the CP order id into payFailed directly. But payFailed is public and probably called from other failure paths, so I keep its signature. I move the two assignments ahead of the null check so the stored state always belongs to the current call. payFailed then sends a null CP order id when orderInfo is null, and it still turns a null error into an empty string. Tests should cover two cases. A fresh null-order pay must give the pay notifier one onFailed with a null CP order id and the failure message. A null-order pay after a valid order must also report null, not the earlier order's id.